The shop-settings screen misbehaves in several ways. Picking a logo from the gallery can damage or lose the picked photo when its file name contains characters such as parentheses, for example "IMG_0001(1).png". The picture downloads and the screen change the same photo lists at the same time, which can crash it. When the app comes back without a server address (after a process restart), the screen should send the user to sign-in and post nothing, but it still fires a request, and it may fail while logging. The other settings screens have the same posting problem.

The screen keeps two lists, mTempPhotoFile and oldFile, as plain ArrayLists. The picture-download code runs on worker threads and removes and re-adds entries in mTempPhotoFile while the main thread does the same in onActivityResult and reads the list at submit. The existing comment already admits this, and the loop even turns an IndexOutOfBoundsException into a ConcurrentModificationException. That is a race, not a fix for one. Each slot is supposed to hold one entry. The pattern is "drop every file with this name, then add the new one", and that is a compound step.

I am making both lists CopyOnWriteArrayLists, so any reader that iterates gets a stable snapshot and never throws. That alone does not make the drop-then-add atomic: two threads could each remove and then each add, leaving the same slot twice. So I am wrapping each of the three drop-and-add sites, camera, gallery and download, in a synchronized block on mTempPhotoFile itself, and doing the add inside it. A synchronized list wrapper would also work, but then every reader that iterates would have to take the lock by hand. Moving all list changes onto the main thread through the handler is cleaner, but it is a bigger restructuring than I want here. The index loop with i-- still behaves correctly on a copy-on-write list, because it re-reads size() each pass. I am leaving the old catch in the download loop alone; it is harmless now.

The gallery branch builds the copy's path with sPath.replaceAll(file.getName(), imgName). The name is treated as a regex, so "." matches any character and parentheses form a group. For "IMG_0001(1).png" the pattern never matches the literal text. The path is returned unchanged, and copyfile then copies the picked file onto itself, which probably truncates or destroys it. The call also replaces every occurrence, so a directory that shares the name would be rewritten too. Building the destination as new File(file.getParentFile(), imgName) says what is meant: the same directory, with the slot name. One edge case is a path with no parent directory, where getParentFile is null. File(File, String) accepts a null parent and then resolves against the working directory. The resolved paths should be absolute, probably, so I accept that.

Both the submit method and the shop-info loader check TextUtils.isEmpty(DataInfo.URL), start LoginActivity and finish, but then fall through to NetUtil.post with an empty base. The request fails behind the sign-in screen and can show an error toast. Each check needs a return. The notice, business-hour, password-change and shop-copy screens have the identical fall-through, so they get the same return.

In onCreate, Log.i("Num", DataInfo.URL) passes the URL as the message. When the URL is null after a restart, Android's logger probably throws on a null message before the redirect to sign-in is even reached. Wrapping it in String.valueOf makes it log "null" instead.

The tests should pin these down. For the gallery pick, the picked file should have parentheses in its name, the logo's bytes should still be uploaded, and after background work settles the picked file should still exist. For the missing URL, a shared helper should clear DataInfo.URL, click submit on each screen, and expect LoginActivity to start. The screen should be finishing and no new toast should appear. It should restore the URL afterwards so later tests are unaffected.